FansActivity no longer matches the names its shared base classes and event message use. It overrides a title method and a request-parameter method under names the base no longer declares, and it reads the event code from a field that was renamed. The fan list screen should compile and behave as before.

FansActivity overrides getActivityTitle to build its title, adding the fan count when UserInfoManager already has my info. It overrides checkUserState to return the command "user.getMyFanList". Its event handler switches on eventMessage.what to catch code 1039. The sibling activities are moving to one vocabulary: LoadingListActivity now exposes getTitleText for the title bar, FocusActivity now returns its list command from getRequestParam, and EvaluateSongActivity reads event.type. With the old names, the @Override annotations in FansActivity probably fail to compile. Where an override still compiled, the base class would never call it, so the title and request command would silently drop.

I am only renaming here, so the method bodies, the 1039 handling and the ContentValues checks stay as they are. I still need to confirm that BaseRefreshActivity declares getTitleText and getRequestParam with matching visibility, protected and public. The renamed field on EventMessage also needs a look. A quick check should confirm the title shows the fan count and the list loads through "user.getMyFanList".